Every screen that calls `NetworkController.invokeNetwork(...).request(...)` passes the HTTP method as a bare `1`. A reader can't tell that this means POST without looking up Volley's constants. Callers should state the method by name, so the intent is plain and a wrong number is easy to spot.

In `CalculatorActivity`, the calculate-rate call builds a URL from `Constants.baseUrl` plus "calculaterate" and hands it to `NetworkController.invokeNetwork(this, id).request(url, 1, method, in)`. The second argument is the HTTP method. Volley defines `Request.Method.POST` as 1, so the literal is really POST, but nothing at the call site says so. A bare 1 next to an `id` that is also often 1 is easy to misread or mistype. Replacing it with `Request.Method.POST` and importing `com.android.volley.Request` keeps the value the same and makes the intent visible.

I'm not adding a project-specific constant or overload to `NetworkController`. Volley already names these values, and using its constant leaves the `request` signature alone. The same literal appears in many other callers: the signup, enquiry, password, order and purchase screens, the calculator fragment and `HomeActivity`. They should all get the same treatment so nothing is left using the number. Behaviour does not change, so the useful check is that each call still sends POST to its endpoint.